The wallet balance endpoints that report chat time in seconds can return decimal values, not just whole numbers. When they do, the chat detail screen cannot read the response, so the max chat duration label and the call timer break. Both should work with fractional seconds.

In P2PChatDetailJava, two callbacks read response.body().data as a whole number. One turns it into the "Max Chat Duration: m:s min" label. The other multiplies it by 1000 to set maxDuration in milliseconds before calling showCallTimer(). If the server sends a value like 300.5, a long-typed field in FetchWalletTotalBalanceRes probably fails to deserialize. The fix belongs in the model: make data a floating-point boxed number so any numeric value parses. The call sites then have to convert it explicitly.

For the label I call longValue(), which drops the fraction, so 754.9 still shows "12:34 min". For the timer I multiply first and then cast to long, so fractional seconds carry into milliseconds: 300.5 gives 300500 ms. Any other users of this response type probably need the same conversion, and I still need to check them. A test should pin down both cases: a whole-number value and a fractional one, checking the label text and the resulting maxDuration.